The push receiver that handles user messages (`MTUserReceiver`) no longer compiles against the current helpers. It opens the auto-callback apply screen and the dating apply screen, and it reports callback and push receive times through `NetRequestHelper.requestData`. Those calls no longer line up with how the activities' entry points and the request helper are declared today. Named arguments that other callers spell differently are part of the mismatch. Push handling is broken until this is fixed. The wanted outcome is that the receiver builds again and behaves exactly as before: the same screens open under the same foreground conditions, and the same silent reports are sent.

In `openDatingApply`, an auto-callback user opens `AutomaticCallbackApplyActivity` only when the app is in the foreground. For other users, when the app is not in the foreground, the code toggles `RoomChatDatingPanel`, and in the foreground it opens `RoomDatingApplyActivity`. Two entry points are wrong. `RoomDatingApplyActivity.launch()` should be `start()`. The auto-callback screen needs its `start()` reached explicitly through `Companion`. It is unclear why the short form does not resolve, so I will check that declaration rather than guess. The foreground checks and branch structure stay as they are.

The two report calls pass `scope`, `runRequest`, `runSuccess` and `onError` as named arguments to `NetRequestHelper.requestData`. Other callers of the same helper use different names for the same slots: `build`/`result`/`error`, `viewModelScope`/`request`/`success`/`errorHandler`, or `request`/`success`/`errorHandler`. That tells me the names cannot be relied on, and may not be usable as named arguments at all. I won't pick one spelling and hope it matches. Instead I will pass the arguments by position: the scope, the request lambda, the success lambda, then the `ApiErrorHandler`. This matches how the other callers are being aligned.

The risk with positional arguments is getting the order wrong. I need to confirm the declared order is scope, request, success, error handler. One other caller also passes a trailing `finally` lambda. Since I pass only four arguments here, that fifth parameter must have a default, and that needs a look.

Behaviour should not change. Each call still creates its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. `showErrorToast` stays empty, so failures remain silent. The push-receive success still logs `setPushReceiveTime:$roomID`. The main test is that the module compiles. Beyond that, a check should confirm both reports still fire with their params and that each `openDatingApply` branch opens the same screen as before.